The answer data repository still writes and reads its persisted values (tourist token, register code, sid, answer input config, ad and splash config, the prohibit flag) through the older `Store` helper. Other parts of the app go through `MmkvStore`. For example, the answer screen reads `SP_ANSWER_BK_KEY_PROHIBIT_STATUS` and the result observer writes it through `MmkvStore`. The repository should persist and read every one of these values through that same store, under the same keys. That way one part of the app sees what another part wrote, and registration and config state stay consistent.

Right now the repository does all of its persistence through `Store`:
- `ensureTouristToken` checks `Store.getString("TOURIST_TOKEN_KEY")` and only registers when that is empty and answering is enabled.
- Both registration paths save either the tourist token or the register code, and blank the other key.
- The task config path writes `SP_SID_KEY`, the JSON of the whole config, and the red min and max values.
- The ad config path writes several adconfig and taskconfig fields plus two JSON blobs.
- The bk handler writes `false` to `SP_ANSWER_BK_KEY_PROHIBIT_STATUS` when no shuMei data comes back.

The rest of the app is being moved onto `MmkvStore`. `BaseResultObserver` switches its token, flag_user, prohibit and failure-flag writes to it. The answer screen reads the prohibit flag, the new-user status and `REGISTER_CODE_NEW_USER_KEY` through `MmkvStore.getBoolean` and `getInt`. The clock dialogs read their task data through `MmkvStore.getString`. If `Store` and `MmkvStore` don't share a backing store, this repository's writes are probably invisible to those readers. The clearest case is the prohibit flag: the observer sets it to `true` in one place, and this repository resets it to `false` in another place. I want one store behind every key, so this file has to follow.

I'm switching each call site directly to `MmkvStore` rather than turning `Store` into a thin wrapper that delegates to it. The other files are replacing call sites outright, so one name ends up in use for storage. A delegating shim would leave two entry points for people to choose between. For the same reason I'm leaving every key string exactly as it is, including the odd spellings in `SP_SPLAH_NOTIFCATION_LIST` and `SP_LOCAL_DOUDLE_RATE_DATA`. Other code probably reads those literal strings, and renaming them here would quietly break that. The import changes, and every `Store.put` and `Store.getString` becomes the `MmkvStore` equivalent. Control flow does not change:
- a tourist token still wins over a register code;
- an empty sid is still stored as an empty string;
- the adconfig and taskconfig fields are still read without null checks, exactly as before.

The value types need checking. `MmkvStore.put` is called here with strings, the int `0` elsewhere, the boolean `false`, and whatever `getAnswerInputRedMin`, `getAnswerInputRedMax`, `getAllMoneyRandomNumber`, `getOnlineRedpTime`, `getAnswerCBubbleMax`, `getSplashRandomNumber` and `getSplashNumber` return. I still need to confirm `MmkvStore` has a `put` overload that accepts each of those types. I also need to confirm those values are read back through matching getters. `MmkvStore.getString` should return null or empty for a missing key so that `TextUtils.isEmpty` in `ensureTouristToken` behaves the same as before.

One behavioural risk is already-installed apps. A tourist token saved earlier through `Store` may not be found by `MmkvStore` if the backing differs. In that case `ensureTouristToken` would register again on first launch after the update. That needs a look: either the two share data, or re-registration is acceptable, or a one-time copy belongs elsewhere. Other files that still use `Store` also need checking so that no reader is left behind.

Tests should pin down the following:
- Registering with a tourist token leaves that token under `TOURIST_TOKEN_KEY` and an empty `REGISTER_CODE_KEY` when read back through `MmkvStore`, and the reverse holds for a register code.
- `ensureTouristToken` skips registration when the token is present in `MmkvStore`.
- An empty sid overwrites a stale one.
- A null shuMei payload leaves `MmkvStore.getBoolean("SP_ANSWER_BK_KEY_PROHIBIT_STATUS")` false after the observer had set it true.